Circle comments can be long enough that the server sometimes delivers only their first part and the app has to fetch the rest. Nothing checks this today. I want a regression test for it. A friend writes a long comment on a share. The owner opens the share detail, and the same comment is pushed again with only its first part. The detail page should still show the whole text and the updated comment count. A praise made afterwards should still get its reply, so that fetching the rest does not leave later requests stuck.

The circle test class already drives the app through shared helpers: `publish`, `switchTo`, `openCircle`, `waitForText`, and the `host` object with its fake server. The existing tests cover publishing and the empty-share tip. None of them exercises a comment that arrives in parts. Parts are the risky path because the app must make a follow-up request. If that request is dropped, or it blocks the request pipeline, the user sees a cut-off comment or later actions that never finish.

The scenario builds on what the helpers already do. Alice publishes. Bob opens the circle, taps the comment button on the row, types a long Chinese sentence into `pub_content`, and sends it with `txt_right`. Bob then sees his text in `ShareDetailActivity`. Switching back to Alice, I open the row's detail by clicking the parent of `share_head` and wait until the full text is visible. I take `shareId` from the activity's intent.

For the re-push I need the real comment's id, timestamp and index, or the app has nothing to match against. Inventing values would test a different path. So I read the stored rows through `CircleCommentTable.getInstance().queryComments` and cast the first one to `ShareComment`. I then use `host.server.push` to send a comment message to Alice's own id with type codes 34 and 18. Its JSON carries the comment id, the share id, Bob's id, the timestamp, the index and the content, with `"h":1` marking it as the first part only. What 34 and 18 mean beyond that is unclear from here and needs a look in the protocol code.

The first assertion waits for the `circle_comment` label formatted with 2. The second checks that `AppHost.texts(detail)` still contains the whole sentence. Whether 2 is the right count after a re-push of the same comment depends on how the detail page tallies comments. I pin it as the expected value, but it deserves a second look when I run it. The last step is clicking `share_parise` and waiting for `circle_parised` with 1. That shows the fetch for the rest of the comment did not stall the requests that follow.

The new test needs imports for `CircleCommentTable`, `IIndexBean`, `ShareComment` and `java.util.List`. No production code changes with it. If the test fails, the fix belongs in the comment-handling code, not in loosening the test.